The "shut down now" timing and the analytics event names are written as bare literals in several fragments. The shutdown fragment uses 5000 for its countdown and adds 5 s plus 2 s to the target time. The countdown fragment repeats the same numbers, and the event strings such as "now_shutdown" and "set_shutdown" are typed out by hand in each click handler. If someone changes the buffer in one place and misses another, the on-screen countdown stops matching the time sent to the PC. A typo in an event name quietly splits the statistics. Each value should be defined once and shared by every screen.

Right now the shutdown fragment's onClick sets mSetTime to the PC time from AppConfig plus 5 * 1000 + 2000 and sends that through CmdHelper.nowShutdown. When the reply arrives, the handler starts mShutdownPromptTime with a fixed 5000. The comment there even says the two 5 s figures must match, and the only thing keeping them matched is that someone typed the same digits twice. The count fragment has the same 5000L + 2000L and the same 5000L countdown. The MobclickAgent event names are raw strings repeated across fragments.

I'll add shared constants to Constant: one for the 5 s buffer, one for the extra 2 s lead, and one per event (now, set, and cancel shutdown, plus test speed). The countdown start and the target-time arithmetic will both read the same buffer constant, so they can't drift apart. I prefer this to a local field in each fragment because the count fragment, the test fragment, and the gateway checks in the WiFi and main fragments all need the same values. While I'm at it, the gateway literal and the cookie preference key move into Constant too.

Behaviour should not change. The buffer must stay 5000 ms and the extra lead 2000 ms, so the target stays 7 s ahead, and the event strings must keep their exact text. Otherwise the analytics history breaks. One thing to check is the constant's type: the count fragment passed 5000L to its countdown view, while the shutdown fragment passes the value to mShutdownPromptTime.start. Both call sites have to accept whatever type I choose. A test should confirm that the target equals the PC time plus 7000 ms and that the countdown starts at 5000 ms.